The challenge detail page in the one-to-one start pager crashes in a few everyday cases. Tapping a link in its embedded web view crashes the app when no installed app can open that link. The page also crashes when it is built without challenge data. After a like toggle succeeds, the stored like flag can end up out of step with what the like button shows. The page should survive all three cases, and the stored flag should always match the button.

Today `shouldOverrideUrlLoading` builds an ACTION_VIEW intent from any URL the web view tries to load and hands it straight to `startActivity`. If nothing on the device handles that URI, for example an unusual scheme, Android throws ActivityNotFoundException and the fragment goes down. I'll catch that exception around the call and still return true, so the web view never tries to load the URL itself. Logging the stack trace is enough here, and a toast could be added later if wanted.

When the view is created, the code reads `data.getIsLikeCheck()` and `data.getLikeCount()` with no null check on `data`. If the fragment is created without its info object, that throws. I'll guard both uses. A null `data` then shows the button unliked and leaves the text as it is. The existing comment already says null shows unliked, so this matches what it promises.

In the like-success callback, the button flips with `setSelected(!isSelected())`. The stored flag, though, is flipped from its old string value: only the exact "True" becomes "False", and anything else, including "true", becomes "True". Since the view treats lowercase "true" as liked, a server "true" leaves the button unliked after the flip while the stored flag becomes "True". I'll write the flag from `tvLike.isSelected()` instead, so the stored value always follows the button. A test should cover an initial flag of "true" toggled once, which should give a stored "False" and an unselected button. It should also check that a null `data` and an unhandled URL don't crash.